The card rarity is passed around as the bare integers 0, 1 and 2. This happens in the heroes comparator list, the cards list and details screens, and the upgrade calculator. Each screen has to agree on what those numbers mean, and the agreement lives only in comments such as "must match the cases there". Anyone reading a switch on rarity has to guess what case 1 stands for. I want rarity to be named consistently everywhere it is produced or checked, so the screens agree in a way that reads clearly. Behaviour for the user must stay exactly the same.

Today HeroesListFragment builds three CardsAdapters and passes 0, 1 and 2 as the last argument. onArticleSelected then switches on that type with case 0 (which shares its body with default), case 1 and case 2 to choose the common, rare or epic ico array. CardsFragment passes the same numbers. CardDetailsFragment switches on rarity with 1 and 2 to choose names, icos, the rarity label and colour, and uses 0 and 1 when it picks the stats start index. UpgradeCalculatorFragment compares spinner positions and selectedRarity against 0 and 1 to map levels to 1, 3 or 5, switches on 0, 1 and 2 to choose the upgrade card arrays, and switches on 1 and 2 to choose card layouts. Nothing ties these numbers together except comments.

I'll use named int constants COMMON, RARE and EPIC in a shared Constants class under utils and statically import them in each file. I'm not introducing an enum. Switch cases need compile-time constants, and the values also cross CardsAdapter and the listener interface as ints, and they line up with spinner positions. An enum would force changes to signatures and to the spinner mapping for no gain. The constants must keep the values 0, 1 and 2, because the spinner order and the comments in UpgradeCalculatorFragment rely on that mapping. They also have to be static final ints, or the case labels won't compile.

Edge cases stay as they are. An unknown type still falls through to the common icos in onArticleSelected, because case COMMON shares its body with default. In the detail screens, default still covers common, and setNewUpgradeInfo still keeps the previous array for values outside the three. A test should pin COMMON, RARE and EPIC to 0, 1 and 2. It should check that selecting a hero in each grid still resolves the matching ico, and that the minimum levels 1, 3 and 5 still follow from the selected rarity.